The home screen's badge code is hard to read and may not behave as intended. The badge map and helper methods are typed against a badge options class, not the badge interface of the badge library we actually use. Configuration goes through single-letter calls whose meaning is unclear. Hiding a badge calls `setAnimated(false)`, which probably does not hide anything. I want the home screen's count badges to use the library's own badge type and its readable methods. Showing, updating and hiding a badge should work, and read, the same way as on the other screens that use these badges.

Today `HomeActivity` keeps a `HashMap<String, BadgeOptions>` keyed by `BadgeParams.text`. `getOrCreateBadge` returns a cached entry if there is one. Otherwise it builds a badge and configures it through calls named `o`, `m`, `f`, `c`, `a` and `b`, then stores it. From the arguments, these set an offset, the gravity, the anchor view, the primary colour, a white stroke of width 2 and the text, but the names say none of that. The show path then calls `setText` on the result. `hideBadge` calls `setAnimated(false)`, and for a method with that name it is unclear that the badge ever disappears. The cause is that the code is typed against `badge.explode.BadgeOptions` instead of the library's `q.rorbin.badgeview.Badge` interface.

I'll switch the map, the local variables and the return type of `getOrCreateBadge` to `Badge`. Each call then uses the interface's named method: `setGravityOffset`, `setBadgeGravity`, `bindTarget`, `setBadgeBackgroundColor`, `stroke`, `setBadgeText`, and `hide(false)` to hide without animation. Keeping the concrete view type in the map is the other option, but the interface is what callers need and it matches how the other badge holders are being typed. `MyBaseFragment`, `XBottomNavigationBar` and `MyBottomNavigationViewEx` get the same treatment, so all four places end up on one API. Further files probably need the same swap wherever a `BadgeOptions` is passed around or `getOrCreateBadge`'s result is used. I still need to look for those callers.

The existing semantics stay as they are. A count greater than zero shows the formatted text, and otherwise `emptyText` is shown. If formatting throws, `AppUtils.logExceptionAndConcat` still supplies the text. A blank `countText` at creation becomes "". The offsets and gravity are applied only when a key's badge is first created, and later calls with different params for that key change nothing. The fallback gravity when `gravity == -1` stays `END | TOP`. `hideBadge` with an unknown key still does nothing.

A test should pin down a few things. `hideBadge` must actually leave the badge hidden. A second show with a zero count must give the empty text. Two calls with the same `params.text` must return the same `Badge` instance. The created badge must be bound to the anchor view with the configured gravity, offsets, background colour and stroke.